Several fragments and dialogs still cast values to types the compiler already knows, such as the auto-update info read in the auto-update settings screen. These casts raise "no cast needed" warnings and clutter the code. They should go, with the behaviour left unchanged.

In AutoUpdateSettingFragment, the switch listener skips the first event. On later events it reports the toggle through AnalyticsHelper's topic manager. It reads autoDownloadFlag after casting getAutoUpdateOperator().dataProvider.value to AutoUpdateInfo. The property access that follows uses no safe call, so dataProvider.value is probably already declared as a non-null AutoUpdateInfo, and the cast does nothing. I'll check that declaration before I drop the cast. If it turns out to be a looser type, such as Any or a nullable type, dropping the cast would not compile, or would change the null handling.

Once the cast is gone, the AutoUpdateInfo import looks unused, and I'll remove it. First I need to confirm nothing else in the file refers to it. The same cleanup applies to the other spots with redundant casts: the bound login service, the notice dialog's JsonArray, and the charge schedule's saved ChargeTimerInfo. A test should show that the first event is still skipped and that later toggles still report the current autoDownloadFlag.